The parameters of `showNotification` in `MyFirebaseInstanceIDService` are named `title1` and `message1`. The trailing digits carry no meaning and make the method read as if other titles or messages exist. Give them plain names so the notification code is easier to follow. Behaviour must not change.

`showNotification(Context, String title1, String message1, Intent, Bitmap)` passes `title1` to `setContentTitle` and `message1` to `setContentText` on the notification builder. Neither name is used anywhere else in the method. The suffix is unclear, and there are no other titles or messages in scope that it could be distinguishing. Renaming the parameters to `title` and `message` is purely local. Java callers pass arguments by position, so the signature they see is unchanged, and no call site has to be edited. I only need to update the two builder calls that read the parameters. I also need to check that no field named `title` or `message` is referenced later in the method, because the new parameter names would shadow it.

This belongs with the same kind of renames in the other classes, such as `tempService` to `service` and `abc` to `query`. I am keeping the scope to names only and not touching the builder sequence. Behaviour is the same, so no new test is needed. A test that posts a notification and checks its title and text would still cover this.